The dependency view builds its status label and table tree in the same place where it hooks into the workbench site, so the viewer cannot be built on a plain composite, for example in a test. Its selection also probably never reaches the workbench, so other parts cannot follow it.

Today doCreatePartControl does everything in one run. It sets up the grid layout, the status label, the table tree with its columns, sorters, filter and background resolver job. Partway through, it registers a global COPY handler on the view's action bars. Then it calls viewer.setInput(roots). Because the site calls sit in the middle, nothing can build the widgets without a real view site. I don't see a selection provider being registered in the lines I touch, so the view's selection probably isn't published.

I will split the method the same way as CycleExplorerView. A package-visible createViewer(parent) keeps the layout, the columns, the resolver and setInput. doCreatePartControl calls it first and then does the site wiring: the COPY handler and a new getSite().setSelectionProvider(viewer). The copy action still reads viewer.getSelection() only when it runs, so it doesn't matter that it is registered after the input is set. The simpler option is to just add the setSelectionProvider call in place, but that still leaves the viewer tied to the site. A test should build createViewer on a bare Shell and check that the tree has the roots as input. It should also check that the full part control makes the viewer the site's selection provider and that COPY still copies the selected items.